Every server address the app uses is fixed in code, so the app cannot be aimed at another server without a rebuild. I want one setting, the system property hewk.server, to replace the scheme and host of every server URL, with unchanged behaviour when it is unset.

Right now RequestTask.doInBackground builds its URL by joining baseUrl, a slash and path, then opens a POST connection to it. Whatever host the caller passes in is the host that gets hit. Callers probably use URLConstant values or their own strings, so patching only apiBaseUrl would miss any request built from a different base. I route the assembled string through the shared URLConstant.serverUrl helper right before the URL is constructed. That swaps the scheme and host for the hewk.server property and leaves everything from the first slash after "://" untouched. With the property unset or empty, or a null string, the URL comes back as it was. I do this at the single point where requests are built, not at each call site.

There are edge cases. If nothing follows the host, the result is the server value plus "/". If the string has no "://", the helper also falls back to the server value plus "/". I need to check that no caller relies on that case. apiBaseUrl is resolved once, when the class loads, so a property set after that point does not change it. adminBaseUrl still needs a look, and so do any other places that open connections.

Tests should pin down three things: an unset property leaves the URL identical, a set property keeps the path and query, and a bare host becomes the server plus a trailing slash.